The chart detail screens (astro detail, profection and firdaria) read a profile's birth and current place through one place helper, while the rules about a profile's birth time sit in a separate astro helper. The rules for reading a profile's place and birth time should be kept together in one helper that every chart screen calls, so they cannot drift apart. What the screens show must not change. A province is named once when it repeats the country, all three parts are required or nothing is shown, and parts are joined with single spaces.

Right now the astro detail activity fills archives_info_birthloc_text and archives_info_nowloc_text by calling PlaceUtils.joinPlaceParts, fully qualified, with country, province and city. The profection and firdaria activities make the same two calls through an imported PlaceUtils. I want these screens to take their place text from the same helper in com.calsaro.gpt.utils that holds the birth-time rules, such as isDaylightSavingTime. Those rules currently live apart from the place code even though both describe how a profile is read. Whether PlaceUtils has any callers left after this still needs a check before I delete it.

The tricky part is the name. These activities already use a different AstroUtils from the astrolableView.utils package for getBaseSettingInfo and buildSignTitle. The profection and firdaria screens import that one. So I refer to com.calsaro.gpt.utils.AstroUtils by its full name at every place call and drop the PlaceUtils import, so the import does not clash. The astro detail activity already qualifies both fully, so there only the class name in the two calls changes. Everything else on these screens stays as it is: the latlng string, the timezone name and the sign title.

A Robolectric test should fix the behaviour in place. "北京市","北京市","朝阳区" gives "北京市 朝阳区", and "中国","广东省","深圳市" gives "中国 广东省 深圳市". A null province gives an empty string. The same test should also cover the summer-time rule, with Beijing times at +08:00. Mid-1990 in 北京市 and early September 1986 with a null place count. Hong Kong, March 1990, 1992 and 1985 do not.